In the in-app web page screen, pressing any hardware key other than Back, such as volume up, closes the page. Users who change the volume while reading lose their place. Only the Back key should leave the screen, and Back should still step back through the page history first.

In MyWebViewActivity.onKeyDown, the code goes back in the WebView when the key is KEYCODE_BACK and wv.canGoBack() is true. The else branch calls finish() for every other case. So a volume key, or any other key, ends the activity even though the user only meant to change the volume. The fix is to narrow that branch to the Back key, so it becomes "else if keyCode is KEYCODE_BACK, finish". All other keys fall through to super.onKeyDown. I could have returned early for volume keys only, but that special-cases one key, and the real rule is that only Back should close the page.

In WebTest, after pushing two history entries, the test sends a volume-up ACTION_DOWN event straight to onKeyDown. It then asserts that isFinishing() is still false. After that, the existing check still runs: the back button calls goBack once and the page stays open. So the history-back path is still covered.